Several game SDK paths misbehave in ways players notice. If a game asks for a fast login before the SDK is initialised, the call returns nothing and the real login at start-up afterwards never happens. Stored login records without a nickname can break the lookup of the current player's uid. Two devices on the same channel can end up with the same uuid. Leaderboard calls made while the server is unreachable should still answer Unity, with an empty string. Each of these needs a regression test so it stays fixed.

In `GPSDK`, the login path sets `isLoging` while a login is in progress. On the branch that gives up and returns `null`, it never clears the flag. A game that calls `GPSDK.fastLogin()` while `Global.gameContext` is still null therefore leaves the SDK believing a login is running. When `Game.init()` later starts the real start-up login, it is probably skipped and no token ever arrives. The fix is to reset `isLoging` before that final `return null`, the same way the successful branch already does. The test should null out `Global.gameContext`, assert that `fastLogin()` returns null, then initialise and assert that `GPSDK.getToken()` equals the token of the test server's account.

`User.compareTo` falls back to comparing nicknames when two records share a `lastLoginTime`. Its own comment says both nicknames must be non-null, or it throws a `NullPointerException`. Guest records saved through `UserBiz.saveLoginRecord` may have no nickname and may carry the same default time, so sorting them fails and `GPSDK.getUid()` can break. I prefer treating a missing nickname as an empty string over forcing every saver to fill one in, because old records already on devices would still crash. The test saves two nickname-less guests, 7001 and 7002, and expects the uid to come back as "7002".

The uuid problem involves code in `Utils` that I still need to read closely. My working guess is that when a channel name hashes to a negative number, the device-specific part of the uuid is lost or collapses, so two fresh devices on the same channel get the same value. The test has to simulate two devices. It sets `chanid` to a channel whose hash is negative and marks the record type. For each device it clears the cached `mUUID`, the app's shared preferences and the stored `abc_124` record before calling `Utils.getUuid()`, then asserts that the two uuids differ. It must restore `chanid` in a `finally` so later tests are not affected.

For leaderboards, the documentation on `getRanksDataT` should promise an empty string to "SDKLinkUI" when the request fails, and the code needs to honour that for `uploadRankScoreT` and `uploadUserRankDataT` as well. Otherwise the game waits forever for a callback. To test it reliably, I point `gp.server` at a local port that I open and immediately close, so nothing is listening. Each callback should then be "". Calling `TestServer.get()` in `finally` is presumably what restores the normal server for the other tests; I should confirm that.

Alongside this, a few nearby fixes belong with the change. `UserBiz.clearAllLoginRecord` should remove `spllu` from the flag-specific `spv_` folder where it actually lives. `addMemListener` should update only the line whose second field is this package name, because a plain substring match would also rewrite another app's line. The `UserNet` account endpoints should move to https. These sit outside the new tests, so I will check each one by hand.